In ArticleDetailAdapter's bind method, the element read from contentList is stored in a local named `bucket`. The name says nothing about what the value is and hides that it is the content item for the row. It should get a plain name so the binding code reads clearly to whoever maintains it.

The bind method reads an element of contentList at the holder's absoluteAdapterPosition, not at the position argument, and puts it in a local called `bucket`. For view type 0 the branch works from the article and falls back to an empty Article when it has not loaded. Every other view type casts the holder to ArticleContentViewHolder and passes `bucket` to bindViewHolder along with viewModel. Nothing in the method treats the value as a bucket, so the name is misleading. I'm renaming it to `item` because it is simply the list entry for this row.

The rename is local. Both uses of the variable are the declaration and the call in the else branch, and the position lookup and view-type dispatch stay the same. Behaviour does not change, so no new test is needed. Existing binding tests should still pass, and a compile is enough to confirm that no reference was missed.